The sign-up test confirms that opening the sign-up screen makes exactly one GET to api/account/Data. It does not check that this request goes out anonymous. It should pin down that no Authorization header is sent, since the user has no session yet.

Right now signUpSendsTheCodeRegistersAndOpensEmailVerification starts the sign-up screen. It checks that one GET to api/account/Data was recorded and that the country spinner defaults to "United States". Nothing checks the headers on that first request. If the client ever attached a leftover or placeholder token to this anonymous lookup, the test would still pass. The recorded request already exposes its headers through header(name), so I can read the Authorization header right where the count is asserted and require it to be null.

I am putting this in the existing test instead of a separate one. The sign-up screen is already launched there, and this is the only path that makes the call. The only other change needed is a static import of assertNull. The assertion has to stay after the size check, so get(0) is known to exist.